The invitation client always talks to the fixed production invite server, so the invite calls cannot be pointed at a local or test server. The invite address should follow the same override as the promo calls, set via the "promo.base.url" system property, so both can be exercised against another server.

Right now the InvitationClient constructor builds its InvitationApi through a builder from e.ba. The methods on it are single-letter calls whose meaning is unclear. It also passes a hard-coded invite URL ending in "selfpromo/" and a converter fetched through an equally opaque chain. Nothing lets a run or a test redirect these calls. The promo calls in NotificationAd and OtherLockersActivity are moving to PromoUrls.promo, so the invite call should take its base from PromoUrls.invites("selfpromo/"). That way one setting covers both.

I'm also rewriting the construction against the plain Retrofit.Builder API with GsonConverterFactory, which makes the base URL, converter and create steps readable. Edge case: PromoUrls reads its override once, and setBaseUrl must run before the first request. The InvitationClient constructor is private, and the client is probably a lazily made singleton, so the URL is fixed when it is first built. A test should check that with no override the base resolves to the production invite root plus "selfpromo/". With the property set, the base should be the override plus "selfpromo/". Retrofit requires that trailing slash.